UpdateDialog hardcodes its fallback download link as a literal string instead of taking it from the app's shared configuration. The window setup also declares its layout params too loosely and then casts them back. The fallback link should come from the central config so it stays consistent, and the setup code should be tidied without changing behaviour.

Today UpdateDialog sets its default apkUrl to a literal web address. The four-argument constructor relies on that default, and the five-argument one replaces it. A URL kept inline like this can drift from the one used elsewhere, so I want it to live in Constants as a named value. Then the dialog and any other screen that sends users to the store page share one definition. This is part of a wider cleanup that also gives vague names clearer ones. The five-argument path is unaffected because it still overwrites the field.

In the window setup, the code stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams for setAttributes. Declaring it as WindowManager.LayoutParams from the start drops the cast. Width MATCH_PARENT and centre gravity stay as they are. A test should check that the four-argument constructor points at the shared constant and the five-argument one keeps the supplied URL.